Application-context lookups across the app go through an accessor named getAppContext2 in the base package. The numbered name is unclear and suggests there is some other context to choose between. Callers in the side menu, utilities, notifications, job scheduling, the restart action, analytics and dialogs should all use one plainly named application-context accessor. Behaviour must stay the same: the same context is used for clipboard, package manager and activity launches.

Every helper here reaches the process-wide context through BaseAppKt.getAppContext2(). In MainSideView, the share entry uses it for three things: the clipboard service, queryIntentActivities on the package manager, and the final startActivity of the share intent. AppUtils, NotificationHelper, MediaChangeJobScheduler, RestartAppAction, AnalyticsProvider and SaveFileDialog use the same call. The AppUtils class comment also names it. Nothing is functionally wrong. The problem is the name: getAppContext2 reads as a second, distinct context. So I am standardising on getAppContext and changing each call site to it, without adding a wrapper or any new behaviour. That also means the Kotlin import in SaveFileDialog changes to app.base.getAppContext, and the AppUtils doc comment has to match.

I also need to confirm that getAppContext in the base package returns the same application instance getAppContext2 did. If the two differed, startActivity from a non-activity context could behave differently, for example if an activity-scoped context were returned. Other files probably call the old name too, so I will search the whole project, Java and Kotlin, until no references remain. No test is needed for the rename itself beyond a clean build. A useful check is that the share and restart flows still launch their intents, and that the clipboard, notification and job scheduler lookups still return non-null services.